The comments screen reports things that have not happened. Tapping send broadcasts the "comment published" event on every tap, even when the user is not logged in, the text is empty, or the post fails, so listeners react to comments that were never posted. The comment count handed back after a post is one short, because the list has not yet reloaded to include the new comment. Paging can also go wrong when a refresh and a load-more overlap. The broadcast should go out only after a successful post, the count should include the new comment, and each page response should be handled as the page it was requested for.

Right now the send button's click handler does two things before sendText checks login or content. It fires the analytics event, and it builds an Intent with action "PUBLISHED_COMMENT_EVENT" for the "sport" activityType or "NONE_EVENT" otherwise, then calls sendBroadcast. Every tap therefore announces a published comment, including taps that sendText rejects and posts that fail on the server. The analytics event counts taps, so it can stay where it is. The broadcast has to move into the success branch of the post, next to the "发布评论成功!" toast. It keeps the same guard on a non-empty activityType and the same choice between the two actions.

In that same success path, commentNumber is taken from mAdapter.getData().size(). But pull2RefreshManually only starts a reload, so at that moment the adapter still holds the list without the new comment, and the number written into the result intent is one too low. Adding one to the size matches what the list will hold after the reload. I still need to check whether the receiver treats this value as a total count or only as the number of loaded rows. When mAdapter or its data is null, nothing is written, and I am leaving that as it is.

getData reads the page field inside its response callback, both to decide whether to append with addData or rebind with bindList2Adapte and to advance the page. The field can change between the request and the response, probably when a pull-to-refresh resets it while a load-more is still in flight. A page-1 response could then be appended, or a later page could replace the list. The request already carries its page as num, so making num final and using it in the callback ties each response to its own request. The next page becomes Integer.parseInt(num) + 1, which assumes num is always numeric, as the callers appear to pass. The existing comment about the page staying at 2 when isNextFlag is false should still hold after this.

Tests should check that tapping send with empty text or while logged out sends no broadcast but still fires the analytics event. A successful post should broadcast "PUBLISHED_COMMENT_EVENT" for "sport" and "NONE_EVENT" for any other non-empty type, and the commentNumber extra should equal the old size plus one. A page-1 response should rebind the list even if the page field changed in the meantime.